The SQL binding lambdas in the welsara package go through a project-local Invokable interface whose invoke declares SQLException. They also take statements typed as FlagStatement or QueryVisitor with casts. They should plug directly into Kotlin code that expects plain one-argument functions, with consistent statement types.

Today SqlStatementFunction implements Invokable, keeps a FlagStatement, and in execute casts that field to QueryVisitor before calling visit on the PreparedQuery. Both invoke and execute declare SQLException. Because of the checked exception and the custom interface, these lambdas cannot be handed to Kotlin APIs that take a Function1. The cast from FlagStatement to QueryVisitor is also only checked at run time, so a statement that is not a visitor would fail at the call site rather than at compile time.

I'm switching the class to kotlin.jvm.functions.Function1 and typing the field and constructor as QueryFragment. That lets visit be called with no cast. I'm also dropping the throws clauses and the SQLException import. This only compiles if QueryFragment.visit and the PreparedQuery setters no longer declare checked exceptions, so that still needs a look. The sibling bind functions (NamedSqlFunction, StringBindFunction, LongBindFunction, TimestampBindFunction and others) move the same way, and every caller constructing SqlStatementFunction must now pass a QueryFragment. A test should confirm that execute visits the query and returns the same PreparedQuery instance.